When I place a call from the purchase record list, the call is often never logged. Switching to the dialer stops the page from listening for call state, so the hang-up is missed and nothing is uploaded. A slow list reload can also be mixed up with the call upload. Every call placed from this page should be recorded once, and replies should never be confused.

Right now `onStop` unconditionally sets `myPhoneStateListener1` to `LISTEN_NONE`. Dialing sends the fragment to the background, so that runs before the call ends. The `isCall` callback, which checks `flag == 2` and posts to `add_contact_history.php`, therefore never fires. I'll keep listening past stop while `MyPhoneStateListener.flag` is 2, meaning our own call is in progress. Then I'll add `onDestroy` to unregister for real, with a null check on `manager`. In `isCall` I reset `flag` to 0 before uploading. That way a later hang-up doesn't record the same call twice, and the next `onStop` does unregister. The same pattern goes into CallRecordFragment (flag 1) and PurchaseDetailActivity (flag 5), and CallsRecordFragment gets the `onDestroy` unregister.

The second problem is that `requestType` is shared. The value it has when a reply arrives decides how that reply is parsed. A list request and an upload that are in flight together can therefore swap parsers. I'll override `requestKind`/`replyKind` so each reply puts back the type of the request that sent it. How the base class stores and restores that per request still needs a look. Tests should cover three things. A call placed from this page that ends while the page is stopped is uploaded exactly once. Other calls made while the page is stopped are not recorded. Overlapping list and upload replies are each parsed correctly.